The agreement screen fetches its text over plain http, and the app should move to https for this request, as it is doing for its other endpoints. The screen also crashes if the user leaves before the response arrives. When the server returns HTML instead of a link, the page that was just rendered gets replaced by a failed navigation. The agreement should display reliably in both cases.

In the response callback of the agreement request, the code calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I could check isAdded() or getActivity() for null first, but posting the Runnable to mWebViewAragment is simpler. It runs on the main thread, which is what the callback needs, and it only depends on the WebView the callback already touches, not on the activity. I am making the same change in PrivateFragment, which shares this structure. The unsafe response.body() and Gson parsing stay as they are for now.

The content handling has a separate problem. The code renders getCotent() with loadDataWithBaseURL and then also passes the same string to loadUrl. When the content is HTML, that second call navigates away from the page it just rendered. Wrapping loadUrl in URLUtil.isNetworkUrl keeps the link behaviour for http(s) content and leaves HTML rendering alone. I am also switching the request scheme to https, like the other screens. A test should pin down that detaching before the response does not crash, that HTML content stays rendered, and that a URL still loads.